Response parsing in the login and password-reset handlers, and in similar screens, calls toString() on the String that optString already returns. The call does nothing and clutters every field read. Please remove it across these handlers so the parsing reads plainly, with no change in behaviour.

In the Login activity, each server response is read with job.optString("ErrorCode") or job.optString("ErrorMessage"), and each of those reads then gets .toString(). optString already returns a non-null String, and "" when the key is missing. So toString() on that value gives back the same string. It cannot fail and it changes nothing. The extra call also hints that the value might not be a String, which misleads anyone reading the parsing. I am dropping only the call. Everything else stays as it is: the parseInt check in login, where "00" still passes and "" still throws to the outer catch; the exact equals("0") check in the second handler; and the empty toasts.

The same pattern appears in the ads parser, listactivity, and both terms-and-conditions classes, so I am cleaning those up in the same pass, and probably others that still need a look. There is no new logic to test. A quick check that login still reacts the same way to "0", to a missing ErrorCode, and to an error message is enough.